The shared base camera activity's snap handler decides between taking a picture and recording video by comparing the selected tab against a bare 1. The tab index names exist only in the subclass, so the base logic is hard to read. I want one shared definition of the tab positions, used by both classes.

Right now snap() in BaseTabCameraActivity checks tabLayout.getSelectedTabPosition() == 1 to choose the video path: start recording if cameraDevice.isRecording() is false, and note recordingStartedAt. Meanwhile TabCameraActivity, which extends the base, declares TAB_PICTURE = 0 and TAB_VIDEO = 1 as package-private static finals. The base class can't refer to them, so the same meaning ends up as a literal in one place and a name in another. The cleaner fix is to move the constants up into the base rather than duplicate them there. The subclass does not inherit package-private members from a base in another package, so any references it makes to TAB_PICTURE or TAB_VIDEO would not resolve. I'll compile to confirm that.

Behaviour stays the same because the values don't change, and snap() now compares against TAB_VIDEO. The constants stay package-private, so I still need to check whether any code outside the package uses them through TabCameraActivity. A test should pin down that selecting tab position 1 and pressing snap starts recording, and that position 0 does not.